The refund start-path test reaches the refundable deposit by loading the all-transactions list from a mocked transfers response, waiting for the 0.005 amount, and tapping the deposit's list item. That couples a refund test to how the transaction list loads and renders. Any change to the list can break it even when refunding works. The test should open the deposit's details screen directly, stacked over all transactions, and check only the refund flow from there.

Today the test opens MainRoute and AllTransactionsRoute with the "GET/v2/transactions => transfers" mock. It waits until some text contains "0.005", then taps "transaction_item_dep-refund-1" to reach the details. Only after that does it check the part it is about: "DR-0001" and "Action refund" appear, then refund, confirmation, passcode and result. The list steps are not what the test is meant to verify. They add a mocked response, a wait and a tap that depend on list rendering and test IDs, and a failure there would point at the wrong place. MockedStart.open already takes several routes as a back stack. So I can build a TransactionDetailsRoute2 with TransactionDetailsData(TransactionId("dep-refund-1"), null) and open it on top of MainRoute and AllTransactionsRoute. Keeping AllTransactionsRoute underneath keeps a realistic back stack for navigation after the result.

I drop the transfers response and use MockedStart() with no arguments. That assumes the details screen gets "DR-0001" and the refund action for dep-refund-1 from the default mocks. I need to confirm that, along with what passing null as the second TransactionDetailsData argument means for the details screen. The new imports cover TransactionId, TransactionDetailsData and TransactionDetailsRoute2. I update the comment to describe the new start. The rest of the assertions stay as they are, so the test still pins the refund, confirmation and result screens, including at least two "Bitcoin" texts on RefundCryptoRoute.